The nature-of-business picker for leads has three problems. When the server returns an error status, the screen crashes. When the request fails outright, the loader keeps spinning forever and the user gets no message. Search also narrows badly: after typing "TRAD", deleting letters does not bring back the rows the longer query hid. The picker should show the app's standard error message and hide the loader whenever loading fails. Searching should always match against every row that was loaded, so shortening a query widens the results again.

Today onResponse in LeadNatureOfBusDropEvent loops straight over response.body(). It copies each row's NatureOfBusiness and BusinessID into a fresh LeadNatureBusinessModel, and the same instance goes into both mleadBusinessModelslist and temp. After that it hides mLoader and calls madapter.notifyDataSetChanged(). onFailure is empty. Retrofit calls onResponse for error statuses too, and in that case body() is probably null, so the size() call throws. A network failure goes to onFailure, which does nothing, so the loader never goes away and the user gets no feedback.

I will wrap the copy loop in a null check on response.body(). The else branch shows a Toast with R.string.TmybizError, which means importing android.widget.Toast. The loader hiding and the notify stay after the branch, so they run in both cases, and an error leaves the list empty rather than half-filled. In onFailure I will hide mLoader and show the same toast. One option is to check response.isSuccessful() instead. I prefer the body null check because it is exactly what guards the dereference, and it also covers a successful status that returns a null body. The same string resource keeps the message consistent with the sibling pickers that get the same treatment.

The filtering bug is in FilterList. It reads madapter.getLeadStatusList(), which is probably the list the adapter currently shows. After one filter pass, that list holds only the matches, so every later query searches a shrunk set and can never bring rows back. temp already holds every loaded row as the same instances, and it is never filtered. So I will point FilterList at temp and update the javadoc to say it filters temp, so a shorter query widens the results again. I keep the case-insensitive substring match on getNatureOfBusiness() unchanged. Rebuilding temp from the adapter on each pass is another option, but it is pointless when temp is already the full source.

The edge cases: an empty query should return every row in temp. A null body must not add anything to temp, or a later filter would search stale data. A late onFailure after the user leaves the screen may toast against a finishing activity, which I accept for now. The other drop handlers (interest-in, interest-type, customer) need the same null guard, failure handling and temp-based filter. In LeadInterestInEventDropHandler and LeadInterestTypeEventDropHandler the loader is already hidden after the branch in onResponse. In LeadCustomerDropEvent onResponse needs an explicit mLoader hide added, and its FilterList javadoc needs checking.

A test should mock the call and feed it an error response with a null body. It should assert there is no crash, the list is empty, the loader is GONE and the error toast shows. A throwable failure should give the same loader and toast result. For filtering, load rows, apply "trad", then "t", and assert the second result includes rows the first one excluded. Also assert that "" returns the full temp.